The community module's data-binding classes carry names that repeat their layout prefixes (ActivityNeighbourhoodDetailBinding, LayoutAddressbookHeaderBinding, FragmentNeighbourhoodMemberHeadBinding and so on). Screens should refer to them by shorter, prefix-free names such as NeighbourhoodDetailBinding, so code reads consistently. Layouts and screen behaviour must stay unchanged.

NeighbourhoodDetailActivity holds a lazy dataBinding typed as ActivityNeighbourhoodDetailBinding. It is created through DataBindingUtil.setContentView with R.layout.activity_neighbourhood_detail, and the first read also sets the content view, which in onCreate happens in initToolbar after the status bar flag. The binding class for that layout is being renamed to NeighbourhoodDetailBinding, so this activity needs the new import, the new declared type and the new generic argument. The layout resource stays activity_neighbourhood_detail, and the lazy first-read timing stays as it is. The new class still exposes headContent, toolbar, tabLayout, viewPager, loadingView and the data and toolbarAlpha variables, so code that uses those fields should compile unchanged. I would still check that every setter call matches.

Renaming only the class, not the layout files, keeps resource references and the XML untouched. The same rename runs through the other screens: SendFriendVerification, SomethingEmptyHeader, AddressbookHeader, and the neighbourhood member head and list item. Any leftover reference to an old name, in files I haven't gone through yet, would break the build, so I'll search the module for each one. A good test is that the module builds, and that opening the neighbourhood detail screen still shows the header, the tabs and the toolbar title fading in as the header scrolls away.